The eGym registration adapter no longer fits the shared input-field model. The email field's named arguments for account suggestions and initial text have been renamed across the app, and the adapter still uses the old names. It also cannot be supplied through dependency injection the way the other screen adapters now are. It should build its email field with the current argument names, keep its existing behaviour, and be injectable.

EGymRegistrationViewModelAdapter builds its email InputFieldViewModel with named arguments `accList` and `value`. The other adapters, such as EGymResetPasswordVMAdapter, now pass `autocompleteEntries` and `prefilledText` to InputFieldViewModel, so the old names probably no longer resolve. I'll switch to the new names and keep the same inputs: the device account list from AppUtils.userEmailAccounts(context), and the email that is filled in only when data.showEmail is set (otherwise empty, and also empty when credentials is null). The hint, the false second argument and the email input type stay as they are.

The class is @ScreenScope but has a plain constructor. The reset adapter gains @Inject on its constructor, and I'll do the same here so Dagger can build it. Whatever graph supplies it has to provide IDataView2<EGymRegistrationViewModel>, Context and a nullable UserCredentials. Any module that currently constructs the adapter by hand probably needs a look so there aren't two competing bindings. A test should check that the email field gets the account list as autocomplete entries and gets the username as prefilled text only when showEmail is true.